Several problems show up on the team detail screen. After an error, the pull-to-refresh spinner stays spinning. Paging past the first page drops the tutor filter, so later pages can hold the wrong members. Rebuilding the view stacks duplicate scroll handlers. A team-data result that arrives while the view is torn down can crash the screen. The screen should keep a consistent state through refreshes, paging and view rebuilds.

The setup code adds an anonymous RecyclerView.OnScrollListener every time it runs. If the view is set up again, old listeners stay attached and fire alongside the new one, so I'll clear existing listeners on mRecyclerView first. setTeamDataView already returns early when the fragment is not added, is detached, or gets a null entity. A fragment can still be added while its view is destroyed, though, which leaves mTvFilter null, and the next line dereferences it. Adding a null check on mTvFilter covers that window without changing the other guards. One caveat: if something else on that view attaches its own scroll listeners, clearing them would remove those too, so that needs a look.

The load-more request builds params with sortOrder, userId, isValid and the wp cursor, but not the tutor flag, so later pages ignore isTutor. I'll send isTutor as 1 or 0, which should probably match whatever the first-page request sends. I still need to check that. showError only shows a toast, so the ptrFrameLayout spinner never stops. I'll call refreshComplete when it's non-null. Tests should check that an error stops the refresh, that load-more params carry isTutor, and that a late result with unbound views does not crash.